The wrapper class ContentCallWrapperWithMap holds the arguments for a text composable call that takes annotated text and a map, so that the call can be run again on recomposition. Its fields and constructor parameters have names that hide what they are: content, index, enabled, mode, count, map, and parameters like i, z, i2. Nobody can tell which value is overflow, softWrap, maxLines or minLines. They should carry descriptive names that match the values they forward, so the wrapper can be read and kept correct. Behaviour must not change.

Today the constructor takes an AnnotatedString, a Modifier, a TextStyle, a Function1, an int, a boolean, two more ints, a Map, a ColorProducer and a changed int. It stores them in fields such as content, index, enabled, mode, count and map, and invoke passes them in that same order to com.bumptech.glide.d_2.b along with the composer and the adjusted changed flags. From that order and the types, the Function1 is the text-layout callback and the first int is overflow. The boolean is softWrap, the next two ints are maxLines and minLines, and the Map holds the inline content. The names content, index and mode give no hint of this, so a reader could easily misorder arguments in later edits.

I rename the fields and constructor parameters to onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, colors and changed. I keep source, modifier, style and colors as fields, since they already read well. This matches what I'm doing in ContentCallWrapper and ContentCallWrapperFull, so all three wrappers use one vocabulary. I considered adding comments instead, but the field names are what show up at every use, so renaming is the better fix. The invoke body keeps its call shape: same target, same argument order, and the Q.d_2.Y(this.changed | 1) computation stays as it is.

Since the fields are public, any outside code that reads content, index, enabled, mode, count or map by name would break. I still need to check for such readers. The constructor's positional signature is unchanged, so callers that build the wrapper need no edits. A test should check that invoke still forwards each value to d_2.b in the same position and with the same changed-flag handling.